The partner promotion screen still relies on the old LinkHelper and DrawableHelper utilities to render its terms text and to tint the action button background. The codebase is consolidating onto shared helpers. This screen should move over too, so that it no longer depends on the retired helpers and still shows the same terms links and button colour.

In the promotion fragment, when `model.terms` is non-empty the terms view is made visible and filled through `LinkHelper.setTextWithLinks`. When `model.action` is present, the action button gets its display text and has its background coloured with `DrawableHelper.setColor`, using `Color.parseColor(model.action.buttonColor)`. Other files in the project are moving off ad-hoc helpers toward shared utilities, for example `ContextCompat.getColor`. So I point these two calls at the existing shared equivalents: `TextViewBindingAdapters.bindHtml` for the terms and `DrawableUtil.tintDrawable` for the button background. I also swap the imports.

I still need to check that `bindHtml` makes links clickable the way `setTextWithLinks` did, since terms usually carry links. I also need to check that `tintDrawable` changes the button background in place rather than returning a wrapped copy that the button never sees. The null check on `model.action` and the `parseColor` call stay as they are. A test should confirm that the terms links render and respond to taps, and that the button shows the configured colour.